When a bulleted list contains a nested list, list items that come after the nested list disappear from the rendered answer. For "- Mornings / - Reading room / - Evenings", only part of it shows. All items should render in order, with the nested item between its neighbours.

While flattening a ListNode, the item is added and then its children are scanned. Each BlockQuote, ListBlock or CodeNode child is detached and handed to collectInto, which walks from that child through its following siblings. Today the detach calls setFirstChild on item.parent. That cuts the list item off from all of its children, not just the one being pulled out. The visible result is that later list items are lost. My guess is that the cut reaches the outer list's sibling chain, but that still needs confirming. The helper's name does not make clear exactly which link it rewrites.

The intent is to sever only the link from the sibling just before the matching child. The item then renders its own leading content, and the collected block is emitted separately. So I am targeting item.previous rather than the parent. One edge case still needs a look: when the matching child is the first child, previous is probably null, and I need to check how setFirstChild handles that. The test should render "- Mornings\n  - Reading room\n- Evenings" and assert the text is exactly "Mornings\nReading room\nEvenings".